The interface that receives text from the input dialog when the user presses OK is named CancelListener. That name says the opposite of what it does, so readers and implementers such as the add-text comment callback get misled. The name should describe what the interface actually does.

Right now TextInputCallback implements app.dialog.CancelListener. Its doc comment says it receives the text an InputDialog delivers on OK, and its default onInputReady forwards to onPasswordEntered and setCommentText. Nothing about it deals with cancelling. InputDialog keeps one in its callback field. Several classes implement it: the password and PDF-open callbacks, TaggedWrapper, and MultiListener. The misleading name is the only problem. Behaviour is fine.

I'll rename the interface to InputListener in the app.dialog package. I'm choosing a pure rename over splitting or reshaping the interface because the default-method dispatch is relied on by many implementers, and MultiListener picks its branch by kind. The signatures stay identical, so every implementer and the InputDialog.callback field only need their import and implements clause updated. This file changes its import and declaration and nothing else. A test is not really needed beyond compiling. Any reflection or string lookups of the old name probably need a search to confirm.